Many catch blocks across the activities compute a class name and a caller method name from the stack trace, then never use them. This is dead code that adds clutter and makes exception handling look like it logs context when it does not. Clean it up without changing behaviour.

In ViewResultsActivity, three catch blocks build stackName from getClass().getSimpleName() and stackMethodName or stackMethod from Thread.currentThread().getStackTrace()[2].getMethodName(). Each then calls reactToUnhandledException with only the exception's message, so both strings are never read. The same pattern repeats in BaseActivity, LoginActivity, ChangePasswordActivity, ResultDetailsActivity, EditProfileActivity and BaseDiagnoseActivity under names like TAG, whichClass and currentMethodName. Walking the stack on every caught exception costs a little and tells the reader nothing.

I could route these values into reactToUnhandledException or a log call. That would change the handler's signature and add behaviour to every subclass, which goes beyond a cleanup. So I drop the unused locals and keep each call to reactToUnhandledException with the message as it is. Nothing else reads these locals, so nothing else has to change. Behaviour stays identical, so no new test is needed. The check is that the project still builds and that each catch path still reaches reactToUnhandledException with the message.